The category navigation action is out of step with the page header view model and the parent-category lookup after their signatures changed, so it no longer builds. It needs to call them as they now stand while keeping the header, ISPU filter and focus behaviour the same.

Right now, on category navigation, the action calls `setIspuCategoryFilterIsVisible(shouldShowIspuFilterButton = …)` on `fragment.pageHeaderViewModel`. The filter is visible only when `currentCategory.value` is a `ProductCategory.LeafCategory` and `isReorderCategory()` is false. The action then passes the possibly-null `categories.value` to `findParentCategoryName` and calls `setScreenName(screenName = …)`. The view model now exposes `ispuCategoryFilterIsVisible` as an assignable property and names the `setScreenName` argument `name`. The lookup probably wants a non-null list now. The search code nearby is getting the same kind of renaming, so this is alignment work, not a behaviour change.

I will assign the property with the same condition, keep the `== false` check so a null category hides the filter, and rename the argument. Rather than make the lookup nullable again, I will pass `categories.value.orEmpty()`. With no categories loaded, the lookup probably returns null, so the `let` block is skipped and a header refresh is forced instead. Tests should cover three things: leaf versus reorder versus non-leaf visibility, a forced refresh when the parent name matches `currentVisibleScreenName()` and otherwise `setScreenName`, and null categories not crashing.